Impression tracking has three faults. After the impression manager is stopped, starting it again does not bring back visibility checks, so no impressions are counted for the rest of the session. Ads added from the main thread while the background checker walks the tracked-ads map can corrupt that map or make the pass fail. A view that is visible enough for a moment, then scrolls away and comes back, can be counted as an impression before it has been on screen for the full minimum time. Impressions should be recorded only for real, continuous visibility, and stop/start should work cleanly. The instream impression manager has the same faults and needs the same fixes.

Today `ImpressionManager` keeps one static final `ScheduledExecutorService`. `start()` uses `serviceStarted.compareAndSet(false, true)` to schedule `visibilityChecker` with a fixed delay of 500 ms. Probably `stop()` shuts that executor down and clears the flag. A later `start()` then passes the flag check, but scheduling on a shut-down executor is rejected, so checking never resumes. I'll make the field non-final. Inside the guarded block, if `scheduledService.isShutdown()`, I create a new single-thread scheduler before scheduling. Because the swap happens only inside the `compareAndSet` branch, two racing starts cannot both replace it. I still need to check that `stop()` cannot run in between and shut down the new executor before it is used.

The second fault is the map. `viewBuffer` is a plain `WeakHashMap`. `trackView` puts entries into it from the app's thread. `VisibilityTracker.run()` iterates and removes entries on the scheduler thread. Neither side synchronizes. A `ConcurrentHashMap` is not a fit, because the weak keys matter: an ad that is no longer referenced has to drop out of the map by itself. Wrapping the map with `Collections.synchronizedMap` would still leave iteration unprotected. So I'll use one monitor. `run()` becomes `synchronized`, which locks the `visibilityChecker` instance, and `trackView` wraps its `put` in `synchronized (visibilityChecker)`. Both sides hold the same lock, and the class comment on `viewBuffer` should say that. The lock covers only the `put`, not `registerAppearance` or the logging. A pass may hold the lock for a while, so a `trackView` call on the main thread can wait for the rest of one pass. I accept that.

The third fault is the timing rule. `startTrackingTime` calls `registerTimeStamp` only when `isVisibleEnough` passes, and `registerTimeStamp` sets the stamp only when it is zero. Nothing ever clears it. So a CUSTOM ad seen at `MIN_PERCENT_WHOLE`, or an INSTREAM ad seen at `MIN_PERCENT_HALF`, for a single pass keeps its start time forever. Once the minimum time has passed since that moment, `conditionsMet` can succeed on a later pass, even if the view was off screen in between. I'll add an else branch in both cases that sets `wrapper.timeStamp = 0`, so each pass that finds too little of the view restarts the requirement. `registerTimeStamp` keeps its only-if-zero rule, which is still right while visibility is unbroken, and its comment must stop claiming the stamp is never cleared. Types without a case still never get a stamp.

`InstreamImpressionManager` has the same three faults and gets the same three fixes: a replaceable scheduler on restart, a synchronized `run()` plus a locked `put` in `trackView`, and clearing `timeStamp` when `isVisibleEnough(view)` fails before the existing start-timer check. Its class comment should mention the locking.

One edge case: the scheduler field is read in `start()` without being volatile. `start()` and `stop()` probably run on the main thread, so I'm leaving that alone, but it is worth a look. Also, with the reset, a view whose visibility hovers around the threshold may keep restarting its timer and take longer to count. That is the intended stricter behaviour.

Tests should cover these cases. Start, stop, then start again, and the checker runs and fires an impression. A view that is visible, then hidden for one pass, then visible again needs the full minimum time measured from its return. A view that stays visible keeps its first timestamp. Calling `trackView` repeatedly while a pass runs leaves the map consistent.